The global app configuration holder is still called `AppConfig2`. The name is unclear and does not say what the class holds. It should be known by a name that says it carries app environment settings: debug flags, app id and the default notification channel id. Every caller across the codebase should refer to it consistently under that name, including this foreground-service channel builder and its documentation, so readers are not misled.

In ForegroundServiceChannelInfo, the Builder's build() falls back to `AppConfig2.NOTIFICATION_CHANNEL_ID` when no channel id is set. The Javadoc on setChannelId links to that same constant with both an inline link and an @see. The global config class is being renamed to `AppEnvConfig`, so this file has to follow. That means the import, the two Javadoc references, the inline comment in build() and the fallback assignment itself all change. If any one is missed, the file either will not compile or will carry stale documentation. The behaviour must not change: a null channelId still resolves to the same constant, and the name fallback of "AudioRoomForegroundService" is untouched.

I am doing a straight rename rather than adding a deprecated alias class, because an alias would keep the confusing name alive. The rename also touches many other call sites that read `debugEnabled`, `DEBUG`, `isDebug` and `appId`, plus Kotlin files that pass the object to `ToastUtil.log`. So this has to land together with the class rename and all of those callers. A test should pin down that build() with no channel id set yields a channel id equal to `AppEnvConfig.NOTIFICATION_CHANNEL_ID`, and that an explicitly set id is kept as given.